When a feature install runs in a second JVM, the debug log prints the whole command line, including the repository password passed to the install. Passwords should not show up in log files, so the logged command should show a fixed mask in the password's place while still listing every other argument. Also, interrupting the install while it waits for the child JVM should stop the wait cleanly, and expanding a wildcard file name should not fail when the name has no parent directory or the directory cannot be listed.

Right now startSecondJVM_JVMCallCIKAPIFeature builds jvmCmds, appends cmdArgs to the end, and logs processBuilder.command() at debug level. For an install the repository password sits at index 6 of cmdArgs, after the user, so it goes into the log as is. I can't change what the child JVM receives, so I'll log a copy of jvmCmds instead. Only when cmdArgs[0] equals INSTALL_FEATURE, ignoring case, and cmdArgs has more than six entries do I replace the entry at size minus cmdArgs.size() plus 6 with asterisks. Since cmdArgs is appended last, that offset lands on the password whatever JVM options come first. A test should install with user "repoUser" and password "repoPassword", capture records from the "com.ibm.cic" logger at FINE, and check that the text holds "fail, repoUser, ********, a-1.0]" and never "repoPassword".

Both InterruptedException handlers just log or print and carry on. In the retry loop I'll restore the interrupt flag and break out. Around p.waitFor() I'll restore the flag and rethrow, so the caller learns the wait did not finish. The enclosing method's throws clause, and anything that calls it, still needs a look.

The wildcard expansion calls file.getParentFile().listFiles(). getParentFile() returns null for a bare relative name, and listFiles() returns null for a missing or unreadable directory. Both end in a NullPointerException. I'll resolve the parent from the absolute file and loop over an empty array when listing returns null, which gives no matches instead of a crash.